The per-video options sheet still depends on the project's own bottom-sheet base class. It sets style and theme by writing fields straight into that class, reads its arguments from a field of the same class, and shows its error toast through a separate messages helper. The main-list sheet and the resume dialog are being moved to the standard Material and AndroidX fragment classes. This sheet should follow them, so the shared base class and the messages helper can go. Its behaviour must stay exactly the same: the rows, the actions each row sends to the host, the positions, and the themed look.

Today VideoOptionsSheet extends BottomSheetFragment. In onCreate it sets this.style to 0 and this.theme to CustomBottomSheetDialogTheme. It reads this.arguments twice. The first read picks up click_position and name and binds the row listeners. The second read, later, replaces clickPosition with "pos". Any exception in that second block prints its stack trace and shows "Some error occurs" through Messages.show. None of this needs a custom base. BottomSheetDialogFragment gives me setStyle and getArguments, and a style value of 0 is probably STYLE_NORMAL, so setStyle(STYLE_NORMAL, CustomBottomSheetDialogTheme) should keep the same look. MainActionsSheet gets the same treatment, and ResumeDialog moves to androidx DialogFragment, so doing this sheet too keeps the three consistent.

For the toast I'll use the new utils.FileUtils.showToast. It wraps Toast.makeText with LENGTH_SHORT, which probably matches what Messages.show did. I'll keep the text identical. I'm leaving the control flow alone. Missing arguments still mean no listeners and unchanged visibility. The "pos" override still happens after binding, so the listeners keep the position they were given, and that quirk stays as it is.

Other code may still touch the sheet through fields of the old base, such as arguments, style or theme, or through a custom show path, and I need to check for that. The base class and Messages can only be deleted once nothing refers to them. A test should cover four things. With FROM set to private and set to public, the matching rows get their listeners. A click sends the right action string and the click_position value. With no arguments, nothing is bound. The dialog opens with CustomBottomSheetDialogTheme.